Every launch of the game adds another periodic push job, so the pushes from background work run more than once. Also, when the server has sent a push configuration, the push setup still falls back to the local defaults. Each launch should keep exactly one periodic push job, and the server's configuration should be used when it has been stored.

Right now startWork builds a PeriodicWorkRequest tagged "PushHelper" and passes it to plain enqueue. Every call registers a new job, so repeated launches stack up duplicate periodic jobs. I'll enqueue it as unique periodic work named "PushHelper" with ExistingPeriodicWorkPolicy.KEEP. Then a second launch leaves the existing schedule alone. REPLACE would reset the period on every start, which is why I'm not using it. In the config setup, pushString is hardcoded to an empty string, so the server branch never runs. I'll read it from MMKV under "pushConfig" and keep the empty-string default so the local fallback still works.

Reading MMKV in a process started by FCM or WorkManager without the game means MMKV may not be initialised yet. So the worker and the messaging service should call MMKV.initialize first. Tests should check two things. After two launches, getWorkInfosByTag("PushHelper") holds exactly one job. After an FCM wake-up with no prior init, the notification shows the server's title.